The personal-account screens have no working account balance view: a user cannot open an account's balance by month with its payments listed page by page. The screen's view model needs to be creatable by the app's view model factory so the screen can open and show data.

The view model component builds its map from class name to a supplier. It already has an entry for ChangeTariffViewModel, wired from savedStateHandle and app use cases. AccountBalanceViewModel has no entry, so the factory probably cannot create it when the fragment asks ViewModelProvider for it. Its constructor takes a PaymentAccountUseCase, an AccountConsumptionUseCase and a SavedStateHandle, in that order. I'm adding a map entry that passes app.paymentAccountUseCase(), app.accountConsumptionUseCase() and savedStateHandle in that order. The app component needs those two provider methods, each built on personalHomeRepository() like changeTariffUseCase().

I'm keeping the existing map-of-suppliers pattern rather than building the view model in the fragment, because the fragment already goes through ViewModelProvider. Arguments come from the handle. A null item array becomes empty and a null position becomes -1. A test should confirm the factory returns an AccountBalanceViewModel that reads arg_account_items and arg_position from the supplied handle.